The base fragment that every screen extends no longer builds against the reorganized shared library. The request configuration interface and session handler have moved to a new package. The contract's method has a new name. The old network status helper and the keyboard/resume helper this fragment called have been replaced. Screens need to keep their current behaviour on the new API. Network‑dependent screens should still check connectivity before loading, show the error view when offline and allow a retry. Each screen's requests should stay tied to its content key.

Today BaseFragment implements ApiConfig from the old api.session package and overrides buildRequest(), which creates a SessionHandler stamped with contentKey. When the view is created for a screen where needsNetwork() is true, it calls NativeNetworkStatusReceiver.checkNetwork(getActivity()) and then isNetworkAvailable(). It calls loadData() when online and showLoadError(null) otherwise. retryLoad() clears the retry button's listener and runs the same check. onResume() calls ActivityHelper.onResume and then shows the screen name as the title. The library's ApiConfig now lives in network.request and declares getSessionHandler(), so the old import and override break the build.

I switch the imports to the network.request package and rename the override to getSessionHandler(), keeping the body that sets contentKey. RequestManager.addRequest now calls config.getSessionHandler().add(tag), so this method is what links queued requests to the screen. Since it still returns a new handler on every call, I need to check whether tags registered that way are kept anywhere. For connectivity, I use NetworkStatusReceiver.register plus isConnected() in both the create path and retryLoad(), so the online, offline and retry branches stay the same. register runs each time a view is created or a retry happens. I need to check that repeated registration does not stack receivers on the activity. In onResume I call ActivityHelper.hideKeyboard, matching the other callers updated alongside. Whether it covers everything the old onResume helper did still needs a look.

Tests should cover four things. The content key must come through getSessionHandler(). With no connection, the fragment must show the load error instead of calling loadData(). retryLoad() must load once the connection comes back, and onResume must still set the screen title.